Sending a photo in a conversation has three problems. Scaling the image overwrites the user's original file on disk with a lower-quality JPEG. A photo file that cannot be decoded crashes the app instead of reporting an error to the caller. Loading a conversation's messages leaves a database cursor open. Originals should be preserved, decode failures should reach the listener as errors, and the cursor should be released.

When a photo is sent, the code decodes it with BitmapFactory.decodeFile(filePath) and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for an unreadable or unsupported file, so that call fails. After scaling and rotating, it opens a FileOutputStream on the same filePath and compresses the bitmap to JPEG at quality 75, which replaces the user's original photo. Separately, the message-loading routine walks the cursor into the messages list but never closes it, so each load probably leaks a cursor.

I'll write the scaled JPEG to a new file in milatroClient.context.getCacheDir(), named with a timestamp, and call message.setFilePath on it so the upload uses the scaled copy and the original stays untouched. I could reuse a fixed cache filename, but two quick sends would then collide. For a null decode I'll call ListenerNotifier.notifyError(-1, ...) when a listener exists and return early. I'll close the cursor after the loop, guarded for null and already-closed. Cache files pile up until the system clears them, which I accept for now. Tests should confirm the original file is byte-identical after sending, that the message path points into the cache directory, and that a corrupt file reaches the error callback.